Two tests in ProjectionJobsTest, gridIsReprojectedOntoAnotherProjection and subDomainOfASubDomainIsCutFromTheFullGrid, each build the same index grid with their own copy of a nested loop over the source projection. I want one shared way of building that grid, so the tests only read as their reprojection checks. When a test needs the grid, it should not repeat the fill logic. What each test checks must stay exactly the same.

Right now both tests allocate a double[][] sized src.getIntendedWidth() by src.getIntendedHeight() and fill cell (i, j) with i + 1000 * j. The assertions depend on that encoding. For example, grid[13][24] is compared against cell [3][4] of a 10,20 sub-domain in the first test, and against cell [0][0] of a nested sub-domain (10,20 then 3,4) in the second. The duplicated loop adds noise and makes it easy for the two copies to drift apart.

I'll pull the loop into a private static helper that takes the source Projection and returns the filled grid, with a short doc comment giving the i + 1000 j rule. Each test then gets its grid with one call. The dimensions still come from the projection passed in, so this works for any source. The second test passes the same src it later reprojects from. Making the helper static keeps it free of per-instance test state. A shared field or @BeforeEach setup would also remove the duplication, but it would hide which projection the grid belongs to. An explicit call reads better next to each src. All assertions, sub-domain arguments and indices stay unchanged. Success means both tests still pass with the same values checked and nothing else in the class needs to move.